When a historical path is requested for a device hidden from the group, the error message should name the user picked on the history screen and the active group. Today the user is looked up from the globally selected device instead, so the name and group can be wrong or blank.

On a "-999" status for GetHistoricalPath, the handler finds the user with GlobalSession.mDevicesIDs.indexOf(GlobalSession.mSelectedDeviceID). That is a global selection, not the device picked on this screen. If the IDs differ, the message names the wrong person. If the ID is missing, the index is -1, the guard skips the lookup, and the name and group name stay empty. The test works around this because it only checks that the message ends with the text after "(VAR1)", with "(VAR2)" replaced by the family group name. The fix is to use SelectedDeviceIndex, which already tracks the pick here, rather than try to keep mSelectedDeviceID in sync.

The test should assert the whole message with "(VAR1)" set to "Bob" and "(VAR2)" set to the family group name. It should also check that no markers are drawn. After dismissing that dialog, picking Bob again should probably show the UserIsInvisibleToGroup dialog. I still need to check that the picker actually records the hidden device so that second step holds.